In StoreAdsTest, several tests build an AdManager by hand with the same long constructor call. That call wires AdsConfig, the tracker, analytics, settings, FullScreenAdGate, YandexAdManager and RewardedAdManager. The duplication makes the tests noisy, and any change to AdManager's dependencies has to be repeated in each test. I want each test to get a ready AdManager in one short line.

Right now adSlotsFallBackWhenNoAdLoads and aNativePreloadAskedBeforeAdMobStartsRunsOnceItHasStarted each create the application and a ProgramGraph. Each then repeats the full AdManager construction, including AdsConfig(graph.remoteConfig), FullScreenAdGate(), YandexAdManager(graph.remoteConfig, app) and RewardedAdManager with AppLovinOverlayHelper(app). I'll pull that into a single private helper at the bottom of the class. It takes an Application and a ProgramGraph, and both parameters have defaults. The app defaults to RuntimeEnvironment.getApplication(), and the graph defaults to ProgramGraph(app).

I use default parameters rather than a no-argument helper because the two tests differ. The fallback test still creates app and graph on its own, so it passes its own instances in. That way the AdManager and the test share the same graph. The native preload test never touches them, so it calls the helper with no arguments and its local app and graph can go.

Because each call creates a fresh graph by default, no state is shared between tests, just as before. The helper needs an import for Application if the file doesn't already have one, and I should check that. The behaviour under test stays the same, so the existing assertions remain the check that the refactor changed nothing.